The menu page starts its slide-in and reverse slide animations through coroutine helpers with unclear names: y_2.o, U_2.w and n_2.a. The same helpers appear in related animation and repository code. A reader cannot tell which scope or dispatcher the animations run on. These calls should use the standard, readable kotlinx.coroutines API and keep the same behaviour, so the code is easier to maintain.

Right now playIn and playInReverse in MenuFragment call y_2.o with U_2.w, n_2.a and CoroutineStart.DEFAULT, and pass a SlideAnimationCoroutine with kind 1 or 0. Nothing in the names says what they are. Related code suggests what they mean. SlideAnimationCoroutine treats U_2.w as its CoroutineScope, so U_2.w is probably the global scope. In SoundRepository the same launch shape returns something with a job that takes invokeOnCompletion, so y_2.o is probably a launch builder. n_2.a is used for UI animator work, so it is probably the main dispatcher. I will call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT directly, and remove the unclear imports. I will not add a small wrapper, because that would only hide the meaning again.

The same replacement has to happen in SlideAnimationCoroutine, PackPageFragment, SoundRepository and QuestionTaskDao, and in whatever else still imports these helpers. Each file needs the matching dispatcher, and G_2.a probably maps to the default dispatcher. A test should check that both directions still start their animators on the main thread and that the kind values 0 and 1 still pick the same animation.